The check for whether the app is in the foreground is copied into several screens: the cash history and product list fragments, the main fragment, and the cash detail query activity. The copies are nearly identical but each is kept up by hand. I want one shared check that every screen uses, so the foreground rule is written in one place and cannot drift between screens.

CashHistoryFragment's onStop sets isActive to false when its private isAppOnForeground says the app is not in front. That helper asks the ActivityManager for running processes, treats a null list as background, and returns true only if a process named after the package has IMPORTANCE_FOREGROUND. This copy is slightly different from the others. It calls getSystemService and getPackageName on the activity directly, and it compares pkg.equals(processName) rather than the other way round. The result is the same. SolveRelFragment, ProductListFragment and CashDetailQueryActivity each carry the same logic. I'm moving it into a static isAppOnForeground(Context) on AppUtil, since that class already holds small activity helpers such as isDismiss. The static method goes through getApplicationContext(), which gives the same package name and service as the activity.

The other classes keep their public isAppOnForeground wrappers, because callers elsewhere may still use them. They just delegate. In this fragment the private method has no other callers, so I drop it and call AppUtil directly with activity. Then the ActivityManager and Context imports become unused. A test should pin three cases: a null process list gives false, a matching foreground process gives true, and a matching process at a non-foreground importance gives false.